In the report record list, a recycled row can briefly show, or keep showing, the previous record's picture. This happens when an image load from the old binding is still in flight and finishes after the row is rebound. Each row should show only its own record's image, or none if the record has no media.

Right now `ReportRecordViewHolder` resets `reportPicIcon` with `setImageResource(0)` before calling `recordObj.applyMediasIndex(0)`. That empties the drawable, but it does nothing about a Glide request the previous bind may have started. If that request is still pending, it can complete after the holder is reused and paint the old record's picture. This is most visible when the new record has no media at index 0, because no new load replaces the stale one. The fix is to call `GlideApp.with(context).clear(reportPicIcon)`, which cancels the pending request tied to the view and also clears its image. That does more than the existing reset, so the `setImageResource(0)` line goes.

The same recycling flaw shows up in other holders. The business type icon and the personal header avatar get the same clear. Click listeners in those holders and in the selected-option holder are reset to null before being conditionally set. A test should bind a record that has media, rebind the same holder with a record that has none, and check that the image view ends up empty.